The addons full-screen overlay screen injects its text-formatting dependency under the type `Recreator$SavedStateProvider`. The name says nothing about its role, which is formatting HTML strings for display. The field should carry a name that says what it does, consistent with the other addon and pack screens.

Right now `AddonsFullScreenOverlayActivity` declares `@Inject public Recreator$SavedStateProvider asInterface`. Elsewhere the same type is injected under names like `textFormatter`, `spanFactory` and `stringResolver`. The type name is unclear and hides that it is the shared HTML text formatter. I am giving that type a descriptive name, `HtmlTextFormatter`, across the codebase. So this file only needs its import and the field's declared type switched over. The field name `asInterface` and the other injected fields stay as they are.

I am not adding a new wrapper type or an alias, because that would leave two names for one binding in the injection graph. Every consumer has to move at once: AddSmartBenefitActivity, AddonsUnavailableFragment, YourUpgradesActivity, PacksFullScreenOverlayActivity, the prepay L2 fragments and AddonGroupsFragment, plus whatever module provides the binding. If I miss one, the build fails. The check is that it compiles and that dependency injection still supplies the formatter, so the overlay text renders as before.